When starting login fails with an exception, the error is swallowed and the caller's listener never hears back, so the game cannot react. Also, saved accounts are written to the SD card file with their passwords. Passwords should stay only in app-private storage.

Right now the catch block around `mContext.startActivity(intent)` is empty. Any failure there leaves the caller waiting with no callback. I'll build a `LoginMessageinfo` with result "fail" and the exception text as its message, then pass it to `listener.onSuccess`. Callers probably already branch on the result field, so this reports the failure in a shape they understand without adding a new callback. Whether `listener` can be null at that point still needs a look.

For the SD card sync, each account is currently joined as account:password:uid and ended with '#'. I'll stop reading the password and write account::uid, leaving the middle field empty. Dropping the field entirely would break readers that split on ':' and expect three parts. Code that reads `userinfo.txt` has to accept an empty password and must not overwrite a stored one with it, and the `UserInfo` comment should say so. A test should check that the saved string never contains a password and matches account::uid#, and that a failed start delivers a "fail" result to the listener.